The chunk loader manager is hard to read. Nearly every reference to Forge ticket types, chunk positions, Java collections and the tick event is written with its full package name, and ticket requests cast the world to a server world for no clear reason. The file already imports most of these types, so the long names only add noise and make the chunk-forcing logic hard to review. I want the file tidied so it uses short type names consistently. Chunk loading, turtle following and ticket release must behave exactly as they do now.

Right now the manager requests ForgeChunkManager tickets in three places: the plain enable path, enableFollowing and enableOrUpdateMoving. Each one spells out net.minecraftforge.common.ForgeChunkManager in full and casts the world to net.minecraft.world.WorldServer. The helpers forceAround, unforceAll and disable, and the onWorldTick handler, also write net.minecraft.util.math.ChunkPos, java.util.ArrayList and java.util.HashSet in full. The import block already has ForgeChunkManager, WorldServer, ArrayList and ChunkPos. ChunkPos must be importable, because the code already calls ChunkPos.func_77272_a by its short name. So the long names are noise, and the same file mixes both styles.

The fix is to use the short names everywhere. HashSet needs an import, and SubscribeEvent and TickEvent need imports for the world tick handler. After that, the annotation becomes @SubscribeEvent, the parameter becomes TickEvent.WorldTickEvent and the phase check becomes TickEvent.Phase.END. I could have swept the remaining odd field and method names too, such as field_72995_K and field_77276_a. Their meaning is unclear from here, and renaming them is a separate, riskier change, so I am leaving them exactly as they are. This pass is only about how types are named.

The world cast needs more care than the rest. As far as I know, ForgeChunkManager.requestTicket takes a plain World, so passing world directly should compile and reach the same method. I still need to confirm that against the Forge version the project builds with. The cast was not entirely inert: if a non-server world ever reached these methods, it would throw ClassCastException before a ticket was requested. Every caller is guarded first by the field_72995_K check, which sets lastError to "clientWorld" and returns false, so in practice only server worlds get this far. The WorldServer import stays in place. It may be used elsewhere in the file, and I will only drop it if the compiler flags it as unused.

Behaviour has to stay identical. The radius is still clamped with Math.max(0, …). The keep set is still built from ChunkPos.func_77272_a keys over the (2r+1)×(2r+1) square. Previous chunk lists are still copied before unforcing, so nothing is changed while it is being iterated. disable still removes the FOLLOW entry, unforces every chunk and releases the ticket. In onWorldTick, the key set is still copied before looping, and follow references are still dropped when the turtle or its world is gone or its dimension has changed. None of these conditions, bounds or orderings should move. Apart from dropping the world cast, the only edits are the names of types.

Nothing outside this file should need to change, because no public signatures change. enableFollowing, enableOrUpdateMoving and disable keep the same parameter and return types, and forceAround and unforceAll stay private. The class keeps its @Mod.EventBusSubscriber annotation, and onWorldTick stays a public static method with the same event type. That should keep its subscription to world tick events working, since only how the type is written changes.

No test can see a name change, so the main check is that the project compiles cleanly. Beyond that, a test should confirm that enabling a computer forces the expected square of chunks and that a moving turtle drops chunks that fall outside the new square. It should also check that disable leaves the ticket with no forced chunks and releases it. A client-side world must still give "clientWorld" and false rather than an exception.